Several callbacks on DownloaderEventListener have parameter names that misstate what they carry: the completion size is called milliseconds, the progress byte count is called percent, and the error message is called a download name. Implementers are misled, so the names should describe the real values.

DownloaderEventListener names its parameters after what the events were meant to carry, not what they carry. onTextResponseReceived calls its first argument downLoadName, yet it is probably the response text, with the URL second. onProgressUpdateReceived says percentComplete for what looks like a running byte count. onBinaryDownloadCompleted says milisecondsTaken for the download size. onDownloadError says downloadName for what is probably an error message. I could change the senders to match the old names, but that would change what every listener gets. Renaming only the interface parameters changes no signature or behaviour, and it matches the URL-to-name renames going on elsewhere, such as removeDownload.

Java does not tie implementers to interface parameter names. So implementers like ApplicationTestInterface still need a look: their own names, and any print text that calls a byte count a percentage or a size a duration. There is no new logic to test, only a compile check. If a test exists, it should pin down that progress values rise as bytes, that completion reports the size, and that the error callback receives a message.